The test javadoc comments in DevelopActivityTest begin with a "J7:" tag. The label is unclear and tells a reader nothing about what each test checks. The comments should describe only the behaviour under test, so they read clearly on their own.

In DevelopActivityTest, two test methods have javadoc comments that start with "J7:". One is linkTypeIsSavedAndLibraryInfoShown, which checks that the link-type switch is saved and that MediaNative.GetVersion() is shown. The other is switchingDeveloperOptionsOffHidesThem, which checks that turning developer options off clears the is_show_develop flag and closes the screen. The prefix is probably a grouping or tracking label, but its meaning is unclear. It adds nothing to the sentence that follows. I am removing it and capitalising the next word so each comment stands as a plain description.

This is a documentation-only change. No test logic or assertions change, so the tests should behave exactly as they do now. Other test files probably carry the same prefix, but those are not being cleaned here. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.